The lesson schedule presenter still reaches the download manager through getHttpClient(), while the rest of the app uses getInstance(). Progress polling, resuming downloads and resource prefetching in the presenter should go through the same single accessor, so all callers share one download manager.

In LessonSchedulePresenter, three places ask the download manager for work. The progress observable calls getProgress(cid) when cid is non-empty. The refresh path calls resumeFrom(""). prefetchResources calls getStatistics(cid) on the io thread. All three use DownloadManager.getHttpClient(). The downloading dialog and the course step activity are moving to DownloadManager.getInstance(), and the view model already uses it, so this presenter would be the odd one out, and probably breaks if the old accessors go away. I am switching only the accessor. The empty-cid branch, the positional and Long casts on the statistics entries, and the call arguments stay as they are.

Elsewhere in this same change, callers are switching from progress.second to progress.first as the completion ratio. I need to check whether this presenter's subscriber reads the progress pair, and which element it reads, so it agrees with those callers. A test should confirm that the presenter's progress, resume and prefetch paths all act on the same instance that getInstance() returns.